The mine-coin screen wires up its pull-to-refresh list through calls whose names are unclear: single-letter methods such as c(true), b(true) and a(...), listener types b and d, and a layout type j. Nobody can tell which call enables refresh, which enables load-more, or which listener does what. The screen should use the refresh library's readable public API. Pull-down must still go back to page 1, and load-more must still fetch the next page.

Right now MineCoinActivity sets up mine_coin_refresh by calling c(true) and b(true). It then registers two anonymous objects through an overloaded a(...). One implements b with a method a(layout: j). It clears the no-more-data state with refreshLayout?.f(false), bumps pageNum by one and calls onReload2(). The other implements d with a_(layout: j). It does the same clearing but resets pageNum to 1. The two registrations differ only by the listener's static type, and the names say nothing. I want to move to the library's named API. c(true) becomes setEnableRefresh(true), and b(true) becomes setEnableLoadMore(true). The listeners become setOnLoadMoreListener with OnLoadMoreListener.onLoadMore and setOnRefreshListener with OnRefreshListener.onRefresh, both taking RefreshLayout. f(false) becomes setNoMoreData(false). The imports move from the a and b packages to api and listener.

I could wrap this in a shared helper in the base activity, but the other list screens build the same two listeners with small differences. MineActiveActivity follows this pattern, while MineCollectActivity and InviteFriendsActivity use findViewById. So I'm renaming in place in each file rather than restructuring. The paging logic stays exactly as it is. Note that setNoMoreData is called on the refreshLayout field, not on the callback's layout parameter, and I'm leaving that as is. A check should confirm three things: pulling down resets pageNum to 1, loading more requests the next page, and both paths clear the no-more-data state before onReload2() runs.